The depart-date check for "My Submission" (`checkDepartDate`) goes wrong for someone who resigned, was re-hired and resigned again. It reads an older resignation rather than the latest one, so the result can differ from what the current resignation warrants. The newest resignation should decide.

In the my-submission edit handler, the depart-date check runs `resignSql` and walks every row of `resignRow` in a `while` loop. Each pass overwrites `resignYear` and `resignMonth`, so the last row returned wins. The intent is for the newest resignation to count, so the query is probably ordered newest first. In that case a person with an earlier resignation ends up judged by the oldest one, for example a bill dated 2020-03-31. I still need to confirm the ordering in `resignSql`. If it holds, reading only the first row with `if` instead of `while` is the smallest correct fix. Comparing dates inside the loop or adding a MAX to the SQL would also work, but both repeat what the ordering already gives. With no rows at all, the values stay 0, as they do today.

For the test, `MySubmissionTest` already has a resignation dated `now()` for ann that yields `{"flag":true}`. I'll add a second approved resignation (`FBillState` 3) for ann dated 2020-03-31, inserted after the current one. The test should assert that `checkDepartDate` still returns `{"flag":true}`, which pins down that the older bill does not take over.